On newer Android releases the settings screen's broadcast receiver is registered without saying whether it may be exported. Registration can then fail, so settings changes stop reaching the screen. The settings screen should keep receiving the app's own broadcasts on current Android while behaving as before on older releases.

SettingsActivity registers stateReceiver with the plain two-argument registerReceiver inside a try block. Any failure is only logged, and onDestroy tolerates the matching unregister failure. On newer platforms a receiver registered at runtime has to declare whether it is exported. Without that flag the call can throw. The catch swallows the exception, so the receiver quietly never runs and the screen misses the app's own broadcasts. The fix is to pass RECEIVER_NOT_EXPORTED, since these broadcasts come only from inside the app. I gate it on Build.VERSION.SDK_INT >= 33, the level the lock screen's registration uses for the same change. Below that level I keep the old two-argument call, because the RECEIVER_NOT_EXPORTED flag is not there.

The try/catch and the unregister handling stay as they are. LockScreenActivity gets the same guarded registration. A Robolectric test should open the lock screen and settings together, toggle the dark-text row in settings, and check that the open lock screen's title changes from white to black. If the title changes colour, the broadcast path works end to end.